In the Ethiopian food distribution flow, a household with more than one registered member must have the person who collects the basket confirmed before it is handed out. Nothing in the distribution flow's tests covers this path. The final check flow is getting the same coverage. I want a test where a two-member household is scanned, the agent is asked who is collecting, sees the main beneficiary and the alternate labelled as such, confirms the default choice, and the basket is handed out and stored as distributed.

The distribution flow's choose-collector dialog is being moved onto a named view binding with `collectorGroup`, `chooseButton` and `cancelButton`, and onto a regular `ViewModelProvider`. The final check flow gets a matching multi-member test at the same time. As far as I can tell, the distribution flow test class has no case where a household has more than one beneficiary, so the dialog branch goes unexercised there. I want a test that would catch a regression in that rewiring.

The test inserts a REQUESTED FOOD transaction whose validity window runs from a day ago to a day ahead, so expiry cannot interfere. It has a main beneficiary and an alternate. After scanning, it waits for the edit screen and taps distribute. It then expects the collector dialog rather than the basket. The dialog lives in its own window, so the existing `click` helper on the activity won't reach it. I find the `DialogFragment` among the nav host's child fragments and read its views directly. I assert the radio labels exactly, with their status prefixes and in beneficiary order.

I deliberately tap choose without selecting anything. The dialog pre-checks the first radio, so this pins down that the default is the main beneficiary and is accepted as-is. Navigation after the click is posted, so I idle the main looper before checking for the basket screen. Finally I distribute, wait for the confirmation screen, and check that the stored transaction's state is DISTRIBUTED, not just that the UI advanced.